The academy progress mappers implement the raw RxJava Function and take and return plain Object. So the types flowing between stages, such as the topic id and count pair, are not checked at compile time, and a wrong wiring only fails at runtime. Give these mappers real generic signatures.

StartedTopicPairMapper currently implements the raw Function, and its apply takes Object and returns Object. Inside, it casts the argument to Integer and pairs it with lastStartedTopicId. Its doc comment says the topic id comes first and the raw count second, because TopicStateMapper reads them in that order. Nothing in the type enforces that contract. I will declare it as Function<Integer, Pair<Integer, Integer>> and have apply take an Integer and return Pair<Integer, Integer>, so the next stage has to agree on the shape. The body stays as it is, and the now-redundant cast is harmless.

The neighbouring stages need the same treatment or the chain stays loose. TopicStateMapper should consume Pair<Integer, Integer> and produce List<AcademyTopicResponse>. LastStartedTopicMapper should return ObservableSource<Pair<Integer, Integer>>, and PracticeItemMapper should map entity lists to response lists. The call sites that compose these in map or flatMap probably need a look so their inferred types still line up. Generics can't tell the id and the count apart, so a test should pin the order: the first element of the pair is lastStartedTopicId and the second is the count.